The JobBase test helper writes java.util.Arrays out by its full name, twice, in the wait loop that holds off until no app worker thread is still looping. Every other java.util type in the file comes in through an import. The request is to read Arrays the same way, so that long condition is easier to scan, with no change to what the tests do.

Right now the wait loop in JobBase checks every live thread's stack trace. It keeps going while some thread has an android.os.Looper loop frame and also a run frame from a class starting with com.DalvaNo. Each pass, it asserts that the 5000 ms deadline has not passed, idles the main looper for 100 ms and sleeps 30 ms. Both stack-frame matchers go through java.util.Arrays.stream written out in full. The imports already bring in ArrayList and List from java.util, so the inline names look out of place and stretch an already long condition.

I'll add an import of java.util.Arrays beside the other java.util imports and call Arrays.stream in both matchers. The condition, timeout and idling stay exactly as they are. The one thing to check is that no other class named Arrays is imported or declared that would clash. The compiler will catch that if it happens. No new test is needed. The existing jobs running through this wait loop should pass or fail just as they did before.